The project keeps its own copies of framework constants: a local `Marker2.viewModelKey` string and a `HeadValue.COROUTINE_SUSPENDED` marker. These can drift from what androidx and the Kotlin runtime actually use. Code and tests should rely on the real library values instead.

In the view model store provider, the extras map gets the store key under `Marker2.viewModelKey`. That is a hand-written string that mirrors the androidx key name. Any factory, or any androidx code, that reads `ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY` never finds the key, because that constant is a `CreationExtras.Key` object, not a string. The copy can never match, and the duplicate adds nothing, so I am dropping `Marker2` and writing the key under the androidx constant. That needs the `ViewModelProvider` import. The `ViewModelFactory` doc comment also names the key and should point to the same constant.

`HeadValue.COROUTINE_SUSPENDED` has the same problem. The suspend check in `ContinuationBase` and the one in `ViewWalkCoroutine` compare against it, and these should use the stdlib intrinsic. I still need to check that `HeadValue` has no other users before removing anything. The tests should pin two things: a factory sees the store key under the androidx key, and a suspending entry leaves the completion unresumed.